In the push notification helper, the two methods that choose a notification layout for the detected ROM, one for the big layout and one for the small, use meaningless local names like `i` and `i2`. It is hard to tell which value holds the OPPO layout, which is the result, and which is the fallback, so a reviewer adding or checking a ROM case has to trace every assignment. Rename these locals to say what they hold. The result must stay the same: every ROM type maps to the same layout resource as it does today.

Right now `getBigLayoutId` and `getSmallLayoutId` each call `getRomType()` and set up two ints. `i` holds the OPPO layout, and `i2` starts out as the normal layout. Unless the ROM type is 255, a switch then overwrites `i2`. Types 2, 3, 6, 11, 14, 15, 16 and 17 each pick their own resource, and types 5 and 18 share the OPPO one through `i`. At the end the method returns `i2` if it is non-zero, and the normal layout if not. The two methods have the same shape and differ only in big versus small resources.

The trouble is readability, not behaviour. Nothing in the names `i` and `i2` tells you that one is a ROM-specific value copied in for two cases and the other is the value that gets returned. Anyone adding another ROM type, or checking that the big and small methods still agree, has to read each assignment to learn the roles. I want the names to carry that meaning: `oppoLayoutId` for the OPPO resource and `layoutId` for the result being built.

I considered larger restructurings that the code seems to invite. One is to drop the OPPO local and write the resource straight into the shared case for 5 and 18. Another is to remove the redundant `romType != 255` guard, since no case matches 255 anyway. A third is to fold both methods into one table keyed by ROM type. Each of these changes the control flow, or at least its shape, and turns a no-risk rename into something a reviewer has to check for correctness. I'll keep this to a pure rename in both methods so the two stay symmetrical and the edit is trivially reviewable. Deeper cleanup can come later as its own change.

On edge cases, the rename must not alter any branch. Case 5 still falls through to 18. Every case keeps its `break`. Any ROM type not listed, including 255, still leaves the normal layout in place. The final zero check stays as well: it returns the normal layout if a resource constant somehow resolves to 0. It is probably always non-zero in practice, but removing it is outside this scope. I need to rename every occurrence, including the one in the return expression, or the code won't compile. The compiler will catch any I miss, because the old names will no longer exist.

Nothing outside these two private static methods should need to change. The locals are not visible elsewhere, and the method signatures and return values stay the same. The comment describing how the ROM is guessed belongs to the method below and stays as it is.

A test for this should pin the mapping itself rather than the names. For each known ROM type (2, 3, 5, 6, 11, 14, 15, 16, 17, 18) plus 255 and an unlisted value, it should check that the big and small methods return the expected resource IDs, with 5 and 18 both giving the OPPO layouts. `getRomType()` is static and reads the build properties, so driving it from a test probably means stubbing it or factoring the mapping out later. For this rename, the value of such a test is confirming the output is identical before and after.